Several test classes each carry their own copy of the same touch-drag gesture code: a pull-to-refresh helper, a private drag method, and inline MotionEvent sequences. A time-picker helper is duplicated in the same way. This test code should be shared so that gestures behave the same across tests and are easier to maintain.

Right now FootprintJobsTest pulls its XListView by building an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence inline, with the move and up at t+20 and t+40. OrderJobsTest has a nested PullToRefresh.pull that does the same thing. FenceJobsTest has a private drag whose events run at t+30 and t+60. FenceJobsTest and DeviceSettingsJobsTest also each keep a private pickTime that clicks a view, grabs the latest popup, sets two WheelView items and presses 确定. I'll move drag and pickTime into the shared Screens helper class and drop the local copies.

For drag I'll use the FenceJobsTest timings, since it is already the general from/to form. That means the footprint and order pulls will now run at 30/60 ms instead of 20/40. The pull goes from y 50 to y 400 in a single move, so the extra time probably doesn't affect the refresh threshold, but I still need to check that those tests pass. After the move I'll clean up the now-unused imports: SystemClock, MotionEvent and assertTrue here, and similar ones in the other test files. The existing tests are the check that nothing has changed.